When the printer waiter polls status until a job completes, it always pauses the same amount between status reads. Callers that need to react quickly should be able to ask for faster polling, so that waits which normally finish in a few reads take less time.

Right now PrinterWaiter is built from a status source and polls it in complete(timeout) until the printer reports done. The pause between reads is probably one fixed interval, so even when the printer answers after a handful of reads, the caller sits through every full interval. I want the constructor to take a boolean that picks a shorter interval. A boolean flag is the smallest change to the constructor and seems better than exposing the raw interval, which would leak timing details to every caller. Other construction sites probably need updating too, so I still need to check where PrinterWaiter is built elsewhere.

The test should script four busy statuses followed by a done status, then run that same script once in normal mode and once in fast mode. It only asserts that fast mode takes less time, not any exact duration, so it stays robust on slow machines. A 5000 timeout leaves plenty of room for both runs to finish before giving up.